After a WeChat login, the login screens are only cleared from the back stack when the account is already bound. On the email-binding path they stay until binding succeeds, so Back can return to them. Both outcomes should leave no login screen behind.

Right now, in the already-bound branch of the result handler, I call `ActivityStack.getInstance().finishActivitiesByClass(LoginActivity.class)` before starting `MainActivity`. The binding branch skips it and relies on `BindEmailActivity` closing the login screens after a successful bind. So the cleanup lives in two places, and the binding path leaves `LoginActivity` reachable by Back for as long as the bind screen is open. Finishing the login activities before `startActivity` also means they may go away before the next screen is in front.

I'm moving the single call after `activityTemp.startActivity(toIntent)` and `activity.finish()`, so it runs for both branches once the next screen is requested. The bind-screen cleanup then becomes redundant and probably needs to come out of `BindEmailActivity`. If the current activity is itself a `LoginActivity`, it gets finished twice. That is harmless, but I still want to check the stack helper. If the user backs out of binding, there is no login screen to land on, and I need to check that this is acceptable. A test should confirm that, after either branch, no `LoginActivity` is left in the stack.